When someone uploads a selfie for the event but has no event profile, the upload only confirms with a toast and closes the screen. They should be offered a way to create a profile for that selfie. Also, during the confirmation step the shutter button and the overlay picker stay visible and should be hidden.

In onChanged, only the confirmation container follows SelfieState. The shutter button and the overlay recycler stay visible in every state, so they sit on top of the confirm view. I'll tie both to SelfieState.CAMERA so they appear only while shooting. In the upload handler, uploadPhoto runs only when a profile exists and useEventProfile is set. Without a profile the selfie is dropped after the toast and popBackStack. I'll keep that path as it is. Then, when useEventProfile is true and profile is null, I'll put the uri into mainViewModel.selfieUri and navigate to the selfieCreateProfile destination.

The navigate has to come after popBackStack, because the sheet should open over the previous screen and not stack on the selfie screen. The selfieCreateProfile destination and the selfieUri field probably need to be added or confirmed elsewhere. A test should upload with the event profile enabled and no profile, then assert that the create-profile sheet opens.